The quiz end screens understate scores, and the quiz screens misbehave in a few related ways. A score of 5 out of 21 points shows 23% when it should show 24%, because the fraction is cut down instead of rounded. Each time a quiz screen comes back to the foreground it creates fresh answer sounds but never frees the old ones, so players pile up. The loading spinner stays on screen when the ad or end screen takes over. Restarting a quiz may also fail to find the picture it resets. All of this should be fixed consistently across the quiz screens.

In game6, showResults computes endgame.scorePercent as Math.round((score * 100) / totalPoints). Both operands are ints, so the division truncates first and Math.round gets a whole number that has nothing left to round. Its own comment gives the example 500 / 21 = 23. I'll make the numerator a float by multiplying by 100f. Math.round(float) then returns an int, so 23.8 becomes 24. Casting to double would also work, but that returns a long, so I'd need another cast. The precondition that totalPoints is above zero still holds, and I'll keep it in the comment. Dividing a float by zero no longer throws, though. It would quietly produce a value, so the caller still has to reach updateScore first. game1, game2 and game5 need the same fix, and the tests that assert truncated percentages have to switch to Math.round with a float.

The onStart and onResume methods both assign rightSound and wrongSound from MediaPlayer.create, and neither releases the players it overwrites. The comment says they pair with releases in onStop and onPause. Even if those releases exist, onCreate, onStart and onResume run back to back on launch, so at least two pairs are orphaned there. I'll release any non-null player before recreating it. Releasing an already released player should be harmless, but I'd like to double-check what onPause and onStop do. A test should count created players that are not in the END state. It should expect exactly two after setup and still two after a pause, stop, restart, start and resume cycle.

showAdThenNext never dismisses progressDialog, so I'll dismiss it at the top. resetGame uses levelImage without looking it up. It probably works only if the field was set earlier, so I'll look it up with findViewById(R.id.b1) before using it.